On the expert subject screen, tapping the "add area" button under the second area does nothing, so an expert cannot open the third area. Data also leaks between edits. After the areas are cleared, the second and third subject choices stay in memory. On repeated confirms, validation results from an earlier attempt carry over. The third area should open when that button is tapped, and each clear or confirm should start from a clean state.

The second area's add button, secondAddArea, is wired up next to the tag containers, but nothing sets a click listener on it. The third area therefore can never be shown. I'll give it a listener modelled on how the other areas reveal themselves. It makes thirdAreaLayout visible, hides secondAddArea, and shows thirdAddArea and thirdAddLine. It then posts a fullScroll(FOCUS_DOWN) on scrollView so the new section comes into view. Posting the scroll matters because scrolling straight away would run before layout has measured the newly visible section.

The reset routine already clears views and detaches the long-click listeners on secondAreasContainer and thirdAreasContainer. It still leaves secondSubject, thirdSubject, their ids and their English names set. A later confirm could then send a subject the user removed. I'll null the names and zero the ids in that routine. In the confirm-building method, sendData is recreated on each call, but the price, description and subject-selected flags for all three areas are only ever set to true. A stale true from an earlier attempt could let an invalid area through. Setting all nine flags to false at the start of that method makes each confirm judge only the current inputs. The area beans are still reused, and that is fine because they get overwritten. I should still check that no code path reads these flags before they are filled. A test should tap secondAddArea and check the visibility changes. It should also confirm once with a valid area, clear that area, and check that the second confirm reports it as invalid.